The pager adapter's accessors are named getView1 and getView2. The names don't say which page each returns, and they suggest a View when they return a Fragment. That makes the print calls in ActivitiesFragment easy to misread or mix up. The accessors should say which page's fragment they return.

In ActivitiesFragment, the print action in the to-do display options calls sectionsPagerAdapter.getView1(). The recurring one calls getView2(). Each result is force-unwrapped and cast to SocialShareInterface. The adapter backs these with toDoFragment and recurringFragment, and both return Fragment?. So "View" is misleading, and the numeric suffix only matches the tab order that getPageTitle encodes (position 0 is "To-Do"). I'll rename them to getToDoFragment and getRecurringFragment. A rename fits better than an accessor keyed by position, because each call site always wants one specific page.

Behaviour stays the same. The non-null assertion and the cast remain, so printing still fails if the fragment hasn't been created or doesn't implement SocialShareInterface. Other callers of getView1 or getView2 elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. A test only needs to pin that each print option still hands the matching page's fragment to openPrintDialog.